The fake-plane logic in Plane relies on a field called `tag`, which says nothing about what it tracks: whether the fake plane has already broken. The field should carry a name that states its meaning, so the break-once rule reads clearly. Behaviour must stay exactly the same.

In Plane, the Fake case of update uses a boolean `tag` that starts true. It breaks the plane only when `owner` is non-null, TouchStatus is DOWNTOUCHED, `tag` is true and the owner has no spring. At that point it sets a -0.6 acceleration, swaps in the broken image, resets touch state, clears `owner`, sets `tag` to false and plays the fake sound. So `tag` really means "not yet broken". I'll rename it to `unbroken`, keeping its initial value of true and the assignment to false. That way the condition reads as "unbroken and touched from above". The existing comment about breaking only once also mentions the field, so it needs the new name too.

This is purely a rename with no logic change. The same cleanup is happening in other classes, and those `tag` fields are unrelated. It's still worth searching the project for any other access to Plane's `tag`, since the field is package-visible. A test should check that a fake plane breaks, and plays its sound, only once when touched from above by a springless owner.